The logic that classifies an account string (for example, deciding what kind of identifier it is) sits inside the general-purpose auth utility class. It should live in its own dedicated place, so that requests like the verify-code routing depend on a focused, reusable account-type check rather than a catch-all helper.

VerifyCodeRequest takes the account from the input and uses it as the routing code. It then switches on AuthUtil.getAccountType(input.account) to pick a route type, with case 1 giving "10". Account-type detection is a distinct concern from the rest of AuthUtil. I plan to move it into a dedicated class, AccountTypeChecker, with the same static getAccountType signature. I am keeping the same integer return codes so this switch and its case values stay exactly as they are, and only the import and the call target change here. A thin delegating wrapper left in AuthUtil was the other option, but it would keep two entry points alive.

Other callers of AuthUtil.getAccountType probably exist elsewhere in the auth package and have to be updated the same way. I also need to check whether AuthUtil is still imported for other members before I drop it. A test should pin down that each account form still maps to the same integer as before. That includes the value that routes to type "10", and it should cover unrecognized inputs too.